The end portal entry in the entity model registry no longer fits the reworked block-entity renderer lookup that the chest, bed and shulker box specs are moving to. End portal custom models should keep loading and rendering through the shared handling instead of a separate special case.

Right now the registry maps BlockEntityType.END_PORTAL to EndPortalRenderer::new. RENDERED_BLOCK already goes through the generic BlockEntityRenderer2::new. Around it, the other specs are moving to BlockEntityRenderDispatcher and getRendererByKey, with renamed model fields on the chest side. EndPortalRenderer is probably still written against the older lookup, so leaving it in place would keep a spec that no longer matches the dispatcher.

I could port EndPortalRenderer to the new API as well. But the end portal probably needs nothing the generic spec lacks, and BlockEntityRenderer2 is already proven on RENDERED_BLOCK. So I'll point END_PORTAL at BlockEntityRenderer2 and not keep a second path in sync. END_GATEWAY still uses EndGatewayRenderer, and BEACON, BANNER and STRUCTURE_BLOCK keep their own specs. Each of those still needs a look against the new dispatcher API. EndPortalRenderer may end up unused, so I should check for other references before deciding its fate. A test should confirm that looking up the spec for END_PORTAL gives the generic one, and that scaling an end portal model through it returns a holder rather than null.